Every time the payment PDF screen decodes a base64 document, a temp PDF is written to the app's cache directory and is never removed. This happens whether decoding succeeds or fails, so these files build up. Leaving the screen or failing to decode should leave no PDF behind.

Right now PdfRender calls File.createTempFile("payment", ".pdf", context.cacheDir) for each decode, and that picks a fresh unique name every call. It then writes the decoded bytes into the file. If the base64 is null or malformed, the decode throws after the empty file already exists. The outer catch turns that into a null result and the Failure alert, but nothing deletes the file. The DisposableEffect only resets defaultPdfSaved and nulls out file.value when the screen leaves composition, so even a PDF that decoded fine stays in cacheDir.

I'll make two small fixes. First, wrap the write in a local try/catch that deletes pdfFile and rethrows, so the existing outer catch still produces the Failure alert and file.value stays null. Second, in onDispose, delete file.value before clearing it. I'm not changing createTempFile to a fixed name, because that would change how files are named. A test should check that a bad base64 leaves no payment*.pdf in cacheDir, and that disposing the screen removes the file after a successful decode. Whether earlier files from repeated decodes get cleaned up still needs a look.